The record screen's shared service-connection state now lives under different names in RecordActivity. The poll handler that waits for the upload service and then asks it for status must track that state again, so the project builds and pending-upload status still reaches the screen as before.

Today RecordPollHandler checks RecordActivity.serviceConnected and RecordActivity.serviceMessenger. If the service is not ready, it reschedules itself every 1000 ms. Once it is ready, it sends a single message with code 101, with replyTo set to replyMessenger, and schedules no further poll. RecordActivity's static fields are being renamed to bound and service, so these references break. The same rename touches RecordServiceConnection, UnuploadedPhotoTask and RecordProgressHandler (which now calls updateUploadStatus). I am not adding a compatibility alias or wrapping the state in an accessor. Every reader is a small static-access site, so a direct rename keeps the behaviour identical with the least churn.

The poll logic itself stays the same. It still needs both the flag and a non-null messenger, because onServiceDisconnected nulls the messenger while the flag may stay set. The RemoteException handling is also unchanged. A test should pin down two things. While unbound or with a null messenger, the handler only reschedules. Once bound with a messenger, exactly one code 101 message goes out, with the reply messenger attached.